The screens that show dealer and operator icons use a session singleton for guarded startup initialisation. Image loading should instead be set up once, the same way everywhere, with Universal Image Loader's shared instance. Otherwise screens may display images before any loader has been configured.

In CustomActivity, after it fills the account number view, the code fetches the SessionManager singleton. If isInitialized() returns false, it calls init with SessionFactory.create(this). The same guarded pattern appears in RechargeTabsFragment, SessionStore, MoneyIPayActivity and SplashScreenActivity. It varies from place to place: some use createDefault, and the splash uses hasSession/setSession. What these screens really need is a configured image loader. So I am switching each site to ImageLoader.getInstance(), checking isInited(), and calling init(ImageLoaderConfiguration.createDefault(context)). I keep the guard because init on an already-configured loader should be avoided, and any of these entry points may run first.

In this file I replace the two unnamed.Session* imports with the nostra13 core imports. The other files change the same way. The Universal Image Loader dependency probably needs adding to the build, which still needs a look. A test should confirm that opening CustomActivity leaves ImageLoader inited, and that opening it again after another screen has already initialised the loader does not re-init it.